On another user's profile screen, two interactions are untested and may be broken. The first is tapping a photo in the header banner. It should open the full-screen photo viewer with every photo loaded and the tapped photo selected, so tapping the second of two photos shows "2/2". The second is tapping the video thumbnail of a locked private ("secret") video. For a viewer without access, this should open the VIP purchase screen. These are key paths for browsing profiles and for upselling VIP, so both need to behave reliably and stay covered by an automated test.

The profile test class already signs users in with AppTestSupport, seeds server data through post() calls, opens a profile with openProfile, and reads started intents with nextStarted. It has no test for what happens after the profile is shown. I want one test that covers both the header photo banner and the private video row. To make the screen testable, MInfoActivity probably needs headList, secretAdapter, mBanner and rvSmall reachable from the test. MLookActivity probably needs its binding reachable too, with a pager and a title. If any of those are private or named differently, they need adjusting, and I still need to check that.

For setup, Bob uploads two photos with addUserPhoto and creates a video with post_type 5, which I take to be the private kind. Ann then signs in and opens his profile. The load is asynchronous, so I wait until headList has exactly two entries and secretAdapter holds one item. Only then is it reliable to tap anything.

The banner sits on a ViewPager2, and Robolectric won't lay out its pages the way a device does. Rather than swipe, I take the RecyclerView inside the ViewPager2 and ask the banner's adapter for a view holder. I bind it to position 1 and click its itemView. This goes through the real adapter and click listener without needing the page to be attached. I build MLookActivity from the next started intent and assert that its pager holds 2 items and that the title reads "2/2". That checks both that the full list is passed and that the position is right.

For the private video, the app ignores taps that come less than 666 ms apart, so I sleep 700 ms first. Otherwise the second click would be swallowed and the test would fail for the wrong reason. rvSmall also needs a manual measure and layout so that child 0 exists. I then click its iv_video. Ann isn't VIP, so the started intent must target MVipActivity. The test should pin exactly these two outcomes: the viewer's count and index, and the VIP redirect for locked content.